When the fundraisers screen is recreated, for example after rotating the device while a tab is loading, the rebuilt tab pages lose their type. They can crash on missing filter data, and they show errors in duplicate. Pages should keep their tab, stay wired to the pager, and report each error once.

Today ViewPagerAdapter builds its page fragments in init and keeps them in mFragments, and getItem hands those out. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and shows those instead. Those restored instances are never put into mFragments and never get the listener, so calls like loadDataForItem reach fresh fragments that were never attached. I'll override instantiateItem so it takes whatever super returns, casts it to FundraisersTabFragment, calls setAllFragmentListener(this) on it, and stores it at mFragments[position]. Replacing getItem would not help, because getItem is not called for restored pages.

Other files have to change too. The restored fragment's type must come back from its arguments. The filterData lookup must tolerate a missing entry instead of using !!. Observers should bind to viewLifecycleOwner, and disposeBag should be cleared in onDestroyView, so errors aren't shown twice. A test should recreate the activity while the charity page is current, then check that no errors were caught, that each rebuilt page holds its own type's rows, and that an error appears in one dialog only.